The galvoro diagnosis list does not compile. Its item binding still exposes the entity under the old galvoro_diagnosis model type. The list fragment and its adapter now work with ItemNephropathyDiagnosisEntity. The binding should hold and return that nephropathy entity so that tapping an item can read its history diagnosis result ID.

ItemGalvoroDiagnosisBinding has no view fields. It only holds mEntity, typed as com.module.data.model.galvoro_diagnosis.ItemGalvoroDiagnosisEntity, and getEntity returns that field, which is null until something sets it. The list fragment is parameterised on ItemNephropathyDiagnosisEntity. Its click handler calls binding.getItem(), which the binding does not declare, so it cannot compile. The handler also needs getHistoryDiagnosisResultId, which ItemNephropathyDiagnosisEntity probably gets from NephropathyDiagnosisEntity once it extends that class.

I will retype both the field and the getter to the nephropathy entity and leave the class name and layout alone. The entity's getLayoutId still returns R.layout.item_galvoro_diagnosis. Renaming the binding would also mean renaming the layout and every user of it. In the fragment I will switch the calls to getEntity(). I still need to check whether anything else references the old galvoro_diagnosis entity type or sets mEntity with it. A test should bind an ItemNephropathyDiagnosisEntity and confirm getEntity returns it with its result ID intact. It should also confirm getEntity returns null before anything is set.